When the "my want-to-rent" list screen's view is recreated (for example on returning to it), it reloads whatever page it was last on. Rows kept from before can then get a later page appended, or duplicated, instead of a fresh list. A network response that arrives after the view is gone can also crash the screen. The list should always reload cleanly from the start, and late responses should not crash.

In view creation the fragment calls presenter.getMyWantToRent(pageIndex, pageSize, "") with whatever pageIndex the fragment instance still holds. The fragment and its beanList outlive the view, so after scrolling to page 3 and coming back, page 3 is requested again. The success handler only clears beanList when pageIndex == 1, so that page is appended to the old rows. I'll reset pageIndex to 1 right before the initial request. That way the existing page-1 branch in the success handler replaces beanList, and no separate clearing is needed in view creation.

The second problem is the async callback. It can arrive after the view is destroyed. In that case initAllLl, and probably the other bound views, are null, and setVisibility throws. I'll guard the success path's initAllLl hide with a null check. I'll also turn the error branch's else into an else-if on initAllLl being non-null, so loadingLl and loadErrorLl are left alone too. Tests should check two things: recreating the view after loading more pages shows only page-1 rows, and delivering success or error callbacks with the view torn down does not crash.